Running predictions from the command line and rerunning from the window misbehaves in several ways. Naming a built-in potential with --potentials swallows whatever option follows it. A command line without --molecule2 fails when the molecule is loaded. Without a display, a built-in potential reaches the engine as no potential at all. When more space groups are available than there are buttons, restoring the selection breaks. A rerun ignores a changed compute time and coverage. Each of these should just work: options read in order, one molecule allowed, the right potentials used, and reruns honouring the edited fields.

The option parser checks the text after "--potentials=" (substring 13) against "Doe 2010", "Filipini 1997" and "Doe 2007". For each built-in name it sets p_potentialsIndex, clears p_potentials, and then calls args.nextToken() once more. That extra call consumes the next argument before the loop can look at it, so whatever option follows a built-in potential is silently dropped. The custom-file branch never makes that call. I'll remove the extra advance so every branch consumes exactly one token.

That leaves p_potentials null for a built-in choice, and without a display run() copies p_potentials into predictionRun.potentialsDat as is. The engine then gets null. With a display the combo box supplies the value, but it hands over the raw selected item. I'll pass the display path through potentialsChooser.fortranPotentials, which probably turns the shown name into what the engine expects; I still need to confirm what it returns. On the headless path I'll fall back to potentialsChooser.getElementAt(p_potentialsIndex) when p_potentials is null. That picks the same entry the combo box would show at that index, and it covers a missing --potentials option too, since the index then keeps its default. Rebuilding the name-to-file mapping inside the parser would duplicate what the chooser already knows.

loadMolecule treats "---" or an empty p_molecule2 as "no second molecule", but calls equals on it directly. With no --molecule2 on the command line the field is null, so this throws. Adding a null test to the same condition keeps the single-molecule path shared.

The spacegroup restore loop indexes spacegroupButtons[i % 10][i / 10] for every available group. The grid is ten columns by eight rows, so for the 81st group onward, i / 10 runs past the last row. Guarding with i < 80 skips groups that have no button. Growing the grid would touch initComponents' layout, which is more than this needs.

Rerun reads maximalComputeTimeField into maximalComputeTime (hours times 3600) and sets the progress bar, but never hands the new time or coverage to predictionRun. The engine keeps the old limits, so I'll set max_time and coverage on it there. Separately, PotentialsChooser calls System.exit(0) when writing its history file fails. That kills the program just for choosing an own potentials file, so those exits go and the error is only printed. The test should run loadMolecule with DISPLAY off and no second molecule, then check that FlexCrystMolecule.cif is written. It should also click Run with 0.5 hours and coverage 80, then check the engine sees 1800 and 80. Finally, with a folder where the history file belongs, adding "own.fcp" should still leave it selected.